The AI home screen fragment and several other screens talk to the event bus through an unclear `ub.c_2` class and single-letter methods (`c()`, `q`, `t`, `l`). Screens elsewhere already import `org.greenrobot.eventbus.Subscribe`. This makes the code hard to read and maintain. Every screen should use the standard greenrobot EventBus API directly and by its readable names, with the same behaviour as today.

Right now `MainFragment` gets a bus from `c_2.c()`. It calls `q(this)` in `onCreate`, `t(this)` in `onDestroy`, and `l(new DeepStatusEvent(deepStatus))` when the deep-thinking toggle flips. Its `@Subscribe` import already comes from `org.greenrobot.eventbus`. From how they are used, these calls probably map to the default instance, register, unregister and post. I will replace them with `EventBus.getDefault()` and `register`, `unregister` and `post`. I am keeping the same order around `super.onCreate` and `super.onDestroy`, and keeping the toggle, preference write and posted event as they are.

I am not adding a wrapper of my own, because the real library API is already a dependency. `MyFragment`, `WebviewActivity`, `LawWebActivity`, the search activities and `LawModelActivity` use the same calls and need the same edit. `LawModelActivity` also has `ob.`/`pb.` types that should become `okhttp3` and `okhttp3.sse`. A check should confirm that a `DeepStatusEvent` posted from this fragment still reaches subscribers in `LawModelActivity`. It should also confirm that nothing is delivered to a fragment after it is destroyed.